The composable invokers in this package still cast to the local UiComposer wrapper and route changed-flag updates through IntMath.adjustFlags. They should work directly with the real Compose runtime Composer and its own changed-flag handling, so they stay consistent with the runtime.

Right now ColorProcessInvoker2.invoke casts its first argument to UiComposer. It checks that the second argument is an Integer and ignores its value. It forces bit 0 of changedFlags on and passes the result through IntMath.adjustFlags before calling ColorProcessor.draw with the stored fields. The wrapper and helper probably just mirror the runtime, and keeping a private copy of the flag transform risks drifting from what the runtime expects during recomposition.

I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of IntMath.adjustFlags. The `| 1` on changedFlags and the untouched defaultFlags stay as they are. I'm doing it the same way across the sibling invokers (BasicWidgetInvoker, ToolSheetLambda, TwoArgLambda and the others) so none of them still uses the old types. ColorProcessor.draw has to accept a Composer, which still needs a check. A test should confirm that draw receives updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags, and that a non-Integer second argument still throws.